When a student takes a photo as the answer to a homework paper, the picture uploads, but it is never recorded against the paper. It does not appear in the paper's photo list, and it is lost from the answer. The uploaded photo should be saved to the paper and shown in the grid, with a fresh empty place after it. An empty file should still be refused.

In DoHWPaperFragment, the success branch for the file upload checks the result. If picRex is unusable it shows "上传图片失败，请重试" and returns. Otherwise it just breaks, so the download URL goes nowhere. There is already a handler for the "appapi/student/homework/write/subjectivePic/{resPaperUserId}" response. It manages the recorded entries and probably refreshes the grid from the file list the server returns. So the missing step is the save call itself. After a good upload I build a SubjectivePicSaveBean with resPaperUserId set to mId, the loginId taken from workTestBean, and the image set to picRex.getDownloadUrl(), then call mApiPresenter.saveSubjectivePic. I let the existing response handling rebuild the list rather than inserting the photo locally, because the save answer carries the whole file list.

The empty-file refusal happens at upload, and the failure branch still returns before the save, so nothing is saved then. The test uses a paper whose last page has the photo grid. It picks an empty file, expects "上传文件为空" and an unchanged answersFileIds. It then picks a five-byte file and expects the grid to grow by one with a new empty place, and the stored file to be five bytes long.